The printer test page builds its line selection from hard-coded bit values 1, 2 and 4, while the drawing side defines named flags for crosshair, diagonal and fold-by-three lines. The two can drift apart. The config switches should select exactly the matching lines, with no duplicated magic numbers.

Right now `print()` reads `testCrosshair`, `testDiagonal` and `testBy3` from `mConfig` and ORs in the literals 1, 2 and 4. A comment restates that mapping. `Document` then masks `lines` with `CROSSHAIR_LINES`, `DIAGONAL_LINES` and `FOLDBY3_LINES`, but compares each result against 1, 2 and 4. Both sides only agree while the constants happen to hold those values. If anyone renumbers the constants, the wrong lines get drawn, or none at all.

I'll OR in the named constants in `print()`. This class probably inherits them through `DocWriter`, but I need to confirm they resolve. I'll drop the comment that lists the bit values. The `Document` checks also need to compare each masked value against the constant itself, so both ends share one definition. With no switch set, flags stay 0 and no test lines are drawn.

A test should enable each switch alone and check that only its own pair of lines appears. It should then enable all three together and check that all six lines are drawn.